The add-document list adapter does not read as, or build against, the Glide and RecyclerView APIs. Its thumbnail request and its row tap handler call methods with unclear one- or two-letter names. The sibling adapters have the same problem. I want document thumbnails to keep loading with the file icon as placeholder and error image, and a tap to still toggle and refresh one row, written against the libraries' public methods.

Today the bind path for files without a fixed icon builds a Glide request through the calls t, a0, l, K0, h0, Y, i, m and A0. The click handler uses o() to get the position and s(position) to refresh. These names are unclear and are not the public method names, so the class probably does not compile against the library, and nobody can review it. The arguments show the intent. The file is loaded, with the same drawable as placeholder and error image, a 0.3f thumbnail, and an ObjectKey of path plus "@" plus lastModified so an edited file gets a fresh cache entry. The size override is 300, then come a disk cache strategy and one no-argument transform, and the image goes into thumbnailImage. I map these to load, placeholder, error, thumbnail, signature, override, diskCacheStrategy(AUTOMATIC), fitCenter and into, keeping the same order and values.

In the holder I use getLayoutPosition and notifyItemChanged. The selection flag lives on the model, so rebinding one row is enough, and a full notifyDataSetChanged is not needed. A tap that lands while the row is being removed could get no valid position, and that still needs a look. The same work is needed in SafeFileAdapter, ArchivesAdapter and MemoriesDocumentAdapter, and the helper renames they depend on need checking too. A test should show that one tap flips isSelected once and rebinds only that position, and that the thumbnail request carries the lastModified-based signature.